The list adapters each name the same operations differently, for example clearBooks versus clearSorts and addBooks versus addComments. Callers must remember a different verb for every adapter. The image loader is also configured through a database-condition type that has nothing to do with images. The adapters should share one vocabulary for clearing and appending items, and image display should be configured with an image-specific setting.

In BookStownAdapter, clearBooks empties the list and calls notifyDataSetChanged. addBooks with isback true puts the batch at index 0 in its own order, and otherwise appends it. The constructor calls imageLoader.setCondition(DbCondition.CORRECT), which ties the image loader to a type whose name points at database conditions. The sibling adapters do the same work under names like clearSorts, addComments, addKeywords and getSortAt. I'm renaming rather than pulling in a shared base class, because the bodies are small and the adapters hold differently named lists. Uniform names are enough for callers.

So clearBooks becomes clear and addBooks becomes addItems, with the behaviour unchanged. The loader is switched to setMode(ImageMode.CORRECT), and DbCondition is no longer imported here. Every caller has to follow, including BookStownPageResultListener and Recommend, and I still need to check other callers. A test should confirm that addItems with true prepends the batch in order, that addItems with false appends it, and that clear empties the list.